The gallery screen's code has several names that say something other than what they hold, which makes it easy to misread. The field that caches the resolved section id is named as a theme resource. The click callback calls its argument an item id, but it is the adapter position forwarded as "index_position". The tile divisor is named as a pixel count. The exact column count is called a column width. The photo-files array id is called a layout id. I want names that match what each value is, with behaviour left exactly as it is.

Right now the activity keeps a field `themeResId` that starts at -1 and is filled once per instance from `SectionIdResolver.resolve(this)`. Nothing about it is a theme resource; it is a section id, and the comment beside it talks about resolving "the theme", which compounds the confusion. Likewise `onItemClick(int itemId)` puts its argument straight into the intent as "index_position", and the comment above it already says the value is the adapter position, passed through unchanged including -1. Calling it `itemId` suggests a stable identifier that someone might later try to look up, which would be wrong.

The grid sizing block has the same problem. `desiredTilePixels` is 3, and the code divides the display width and height by it, so it is a tile count per shorter side, not a pixel size. After the integer division `columnCount = display.getWidth() / tileSize`, the code computes the same quotient as a double and bumps `columnCount` when the integer is smaller. That double is the exact column count, but it is named `actualColumnWidth`. The comment's worked examples (1080x1920 gives 360-pixel tiles and 3 columns; 1920x1080 gives 5.33 rounded up to 6) only make sense if the reader treats that value as a count. In the adapter, `layoutResId` is set to `R.array.Gallery204509_photo_index_files` and fed to `getStringArray`, so it is a string-array id, not a layout.

I am going to fix this purely by renaming: `sectionId`, `position`, `tilesPerShorterSide`, `exactColumnCount` and `photoFilesArrayId`, and I will update the one comment that still says "theme" so it says section id. I am not restructuring the sizing arithmetic or swapping the double comparison for a ceiling call, even though that would be tidier, because the point is to make the existing logic readable without risking any change in the column count. The intent extra key "index_position", the -1 sentinel, the CLEAR_TOP flag and the reflective class lookup all stay as they are.

What else has to move: the renamed `onItemClick` parameter does not affect the `ItemClickListener` interface, since Java does not tie parameter names to the declaration, but renaming the interface's own parameter the same way is worth a look for consistency. `themeResId` and `layoutResId` are package-private rather than private, so I still need to check that nothing else in the package reads them by name before the rename compiles cleanly. The neighbouring content activity and the sibling gallery classes are getting similar name cleanups in the same pass, so the vocabulary (position, section id, content URI versus file URI) should line up across them.

Since behaviour must not change, a test should pin down the outcomes rather than the names. The column count should come out as 3 for a 1080x1920 display and 6 for 1920x1080, with a 360-pixel tile in both cases. A click at any position, including -1, should produce an intent whose "index_position" extra equals that position. The section id should be resolved only on the first pass through the setup and reused afterwards. The adapter should still load its file list from the same string array.